The reward detail pages (favorite KPI, sort farms, visit report, Lely T-shirt) lose their content when Android re-creates them, for example on rotation. The page content is handed to each fragment only through its constructor, so a fragment the system rebuilds on its own has no description, image or layout to show. The pages should show the same text and layout after a screen re-creation as before it. Separately, the reward center screen should still work and list the cached level when no advisor profile is cached.

Today FavoriteKpiRewardFragment keeps its Context, its RewardPageDetailModel and its layoutResId in plain fields that only the two constructors set. There is no no-argument constructor, and the ValidFragment lint is suppressed. When the activity is re-created, the framework re-instantiates fragments reflectively through a no-argument constructor. A fragment without one cannot be rebuilt at all. If it could be rebuilt, its pageDetail would be null and onCreateView would have nothing to render. The cause is that the page state is not stored anywhere the framework preserves.

The fix that follows Android's contract is to add a public empty constructor and put the state in the arguments Bundle. Arguments survive re-creation, but fields do not. I keep the existing constructors so the callers stay unchanged. Each one calls a small helper that writes the description, the image Bitmap (which is Parcelable) and layoutResId into a fresh Bundle and calls setArguments. onCreate then rebuilds pageDetail from those arguments and restores layoutResId. This works both on the first creation and after re-creation. The context field is still not restored, so it stays null after re-creation. onCreateView still needs a look to make sure it doesn't depend on that field. Using getActivity() there would be the sturdier choice. The new empty constructor gives no arguments, so onCreate would hit a null Bundle if something built the fragment that way directly. Only the framework should use it.

The same pattern applies to the visit report, sort farms and T-shirt fragments. The T-shirt page has no image, so it restores null there. A test should build each fragment activity with feature data, recreate it, and check that the first page's description text still appears. The reward center test should also cover the case where the profile is cleared.